The list adapters in this app name the row index parameter `i` in `getItem`, `getItemId` and `getView`. This is terse and out of step with the usual BaseAdapter naming. The index parameters should carry a descriptive name so the adapters read clearly and consistently, with no change in behaviour.

Today ReadBookItemEntityAdapter's `getItem(int i)` returns `arrayListItemData.get(i)`, and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` casts `getItem(i)` to a ReadBooksItemEntity. A bare `i` tells a reader nothing about what it indexes, and it looks like a loop counter next to the ViewHolder logic. I want `position`, the standard BaseAdapter name, in all three methods. I'm leaving `view` and `viewGroup` alone to keep the change narrow.

This is purely a rename. Java overrides match on signature, not parameter names, so the ListView contract is untouched, and every use of the old name inside each method has to move with it. The same rename has to go through the sibling adapters so they stay consistent: QuestionItemtodoEntityAdapter, ClassSortItemEntityAdapter, LoginUserItemEntityAdapter, HomeworkItemEntityAdapter, and the others. No new test is needed. The existing list screens should render identically, and a compile plus a quick scroll through each list should confirm nothing was missed.